Several cleaning and boost screens compare process importance against a bare 300 and pass the colour as a raw 0xFF00FF00 literal. Readers cannot tell what these numbers mean, and a mistyped value would go unnoticed. The checks and colours should use the standard Android named values, so the intent is readable and the behaviour stays exactly as it is.

In NotifyCleanCardActivity, the memory tally adds a process's memorySize to pendingSize only when the process is not killable and its importance is at most 300. The freed-memory title is highlighted with 0xFF00FF00. Both are Android constants written as raw numbers. ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE is 300 and Color.GREEN is 0xFF00FF00, so I can swap in the names without changing any comparison or any colour. I keep the <= operator, because IMPORTANCE_SERVICE itself must still count. I use the framework constants rather than local ones, since they already carry the meaning.

This file needs imports for ActivityManager and Color. The same literals show up elsewhere: NotifyBoostCardActivity, CpuTempDetectorActivity and OneTapCleanActivity. NotifyBoostCardActivity also uses raw SDK levels and window flags, so those get matching edits. There may be more copies, which still need a search. A test should confirm that importance 300 is still counted and 400 is not, and that the title colour is still pure opaque green.